The service list view model is hard to read and maintain: it extends a class named a0, holds its list in a type named r, and publishes results through methods named b and a, all of which have unclear names. I want it expressed with the standard androidx lifecycle ViewModel and MutableLiveData API, so anyone can tell which call delivers immediately and which posts, without changing what observers receive.

Today ServiceListViewModel extends a0 and exposes servicesLiveData as r<List<TVServicesDBBean>>. When loading finishes, it checks whether the current thread is the main looper's thread and calls b(data) if so, otherwise a(data). The empty-list branch uses Collections.emptyList() with the same check. The comment in ServicePresenterCallback says b is the main-thread call and a is the any-thread call, so they correspond to setValue and postValue. I will use those names and type the field as MutableLiveData, keeping the thread check. I will not switch to postValue everywhere, because on the main thread setValue updates the value synchronously, and I want to keep that timing. Adding comments beside the unclear names would leave the confusion in place. The repository.lastUpdateTime = data.size() line stays as it is.

servicesLiveData is a public field, so everything that touches it has to move together. AllServicesListActivity creates it when it is absent, observes it, and gets the model through a provider. ServicePresenterCallback writes to it, including null on error. Sibling view models that share the same base class probably need the same treatment. A test should check that a main-thread load makes the list visible right away, that a background load delivers it to the observer after posting, and that the empty-list and null-error paths still reach observers.